The shared object that the loan questionnaire screens write their answers into has misleading names. It is `requestQueue` on the employee activity and `appConfig` on the boss activity, even though it holds the applicant's loan details. Rename it consistently so the screens clearly show what they are filling in.

Today the employee salary click listener parses the text field with Integer.parseInt and stores the result through QuetionEmployeeActivity.requestQueue.setIncome. It then logs getIncome and moves the pager to item 2. The name requestQueue suggests a network queue, but the object actually collects income, company type, credit score and supply term. The boss flow calls its equivalent appConfig and stores loan months and debt in it. I'm renaming both to loanOffer, which says what the object is. Keeping two names for the same concept would leave readers guessing, so I'm not leaving either one as it is.

This is a pure rename, so behaviour stays the same. That includes the existing NumberFormatException on empty or non-numeric input, which this change does not fix. Every reference across the employee and boss pages has to move together, or the build breaks. The activity declarations need a look too. While I'm in these files I'll also tidy some field names, such as buttonGroupHil, flag and employeeInfo. A test only needs to confirm that the income entered on this page still reaches loanOffer.getIncome() and that the pager still advances to item 2.